When a thermostat favorite is tapped but its detail request fails (for example, the server no longer knows that thermostat), the data handed to the thermostat screen is broken: the readings that did not arrive make the whole record come through unreadable. The thermostat screen should still receive the name, location and address, with the missing readings simply left empty, so it can cope.

Today `ThermostatData.writeToParcel` returns early, writing nothing, when any of `mTemp`, `mCoolSetPt`, `mHeatSetPt`, `mMode` or `mFanMode` is null. The parcel constructor then reads three strings and eight primitives from an empty parcel, so the name and location are lost along with everything else. Even without the early return, `writeInt`/`writeFloat` would unbox a null and throw. One option is sentinel numbers, but nothing can tell a sentinel apart from a real reading. Another is a presence flag before each field, which means hand-written bookkeeping for every field. I prefer `writeValue`/`readValue`. They tag each value with its type and keep null as null, so the read side just casts to `Integer` or `Float`, and the write side needs no guard.

For the test I change the favorites scenario so the house file drops the `thermostat\tHall` line, which makes the detail request fail. Then I press the On button of the thermostat row and take the `ThermData` extra from the started intent. Since the test harness probably never marshals intents, I write it to a real `Parcel` and read it back through `CREATOR`. The test then asserts name "Hall", location "RCS", address 1 and a null temperature.